On the preference screen, the HTTP POST leaves the client's connections open after each request, so resources pile up every time it runs. Also, the version row added at the end of the list setup sometimes fails to appear until something else refreshes the list. Both should behave reliably.

Inside the background request, httpClient executes the post, reads the entity into result with EntityUtils.toString, and then does nothing further with the client. Its connection manager is never shut down, so sockets and pooled connections probably stay alive after each call. Any exception is swallowed by the outer catch, which means a failure would also leak the connection. I'll wrap the execute and read in a try whose finally calls httpClient.getConnectionManager().shutdown(). That way it runs on success and on failure, and the existing outer catch stays as it is. Consuming the entity alone would not be enough, because the client itself seems to be created per request and should be torn down.

At the end of the list-building method, data gains the version entry with title "バージョン" and appVersion as its caption, but adapter is never told about it. A ListView may then show stale rows. I'll call adapter.notifyDataSetChanged() after the last add. I still need to check that adapter is already assigned when this method runs and that it runs on the UI thread. A test should confirm the version row appears right away and that repeated requests release their connections.